The replay screen's playback loops are cluttered with redundant casts, with each sleep duration written as an explicit long literal cast. A matching redundant boxing cast sits in a page-refresh event post. Tidy these so the code reads cleanly and IDE warnings go away, with no behaviour change.

In the replay activity, the playback thread chooses a per-dot delay from gSpeed (20, 15, 10 or 5 ms for speeds 1 to 4), and the audio replay path sleeps 30 ms per dot. Every call is written as SystemClock.sleep((long) N). SystemClock.sleep takes a long, so an int literal widens implicitly and the cast adds nothing. Dropping it keeps the exact same values and timing. The speeds and delays, the switch, and the case with no matching speed all stay as they are. I am only touching syntax, not the pacing logic.

The same cleanup belongs in the local page model. There, resultFlag is explicitly boxed with (Integer) before being posted to LiveEventBus on "refresh_local_pages_result". Autoboxing does this already, so the receiving observers should get the same Integer value. Their type should still be checked. No new test is needed beyond confirming the build compiles and replay speed feels unchanged.